Resource references across the app go through a hand-maintained `AppResources` holder in the config package, not the generated resource table. That duplicates the ids and can drift out of sync with them. Code should reference the generated `tv.evnono.fiesta.config.R` class directly.

Today AvatarDrawable loads its fallback with ContextCompat.getDrawable using AppResources.drawable.placeholder_picture whenever no bitmap is supplied. Other classes read layouts, ids and strings the same way. ProductView, TextImageAdapter, the danmaku view holder's @BindView annotations, BaseFragment, FriendFragment and WechatManager all do. The test in AppStartTest already asserts that tv.evnono.fiesta.config.R.layout.activity_login equals the res module's id, so the generated table in the config package is the real source. The AppResources indirection is probably redundant.

I'll switch each import from AppResources to tv.evnono.fiesta.config.R and use R.drawable, R.layout, R.id and R.string with the same member names. Behaviour is otherwise unchanged. I still need to check that every member used exists in the generated R. The ButterKnife @BindView values need compile-time constants from R. Some unshown files probably also need the same switch. The test should keep checking that layouts inflate through R and that views like login_submit are found.